When the vertical video screen is recreated after process death or a configuration change, the restored video fragment has lost its video list and starting position, so it shows empty or broken content. After recreation the screen should show the videos again, starting at the right item.

In onCreate, VerticalVideoActivity hides mBaseLayout, gives the fragment container a top margin equal to the status bar height, and then builds a VerticalVideoFragment through getInstance(mVideoListInfo, mPosition) and adds it to R.id.fragment. getInstance keeps the list and position in fields, probably not in arguments, so they are not saved with the fragment's state. On recreation the FragmentManager restores the old fragment with those fields empty, and the activity then adds a second, fresh fragment into the same container. The user may see the restored, empty one.

The fix I choose is to look up any fragment already in R.id.fragment and remove it with commitNow before adding the new instance. That way the fresh, fully populated fragment is the only one in the container. I use commitNow so the removal finishes before the add runs. The cleaner fix would be to pass the list through a Bundle. I am not taking that route because the list may be large or not Parcelable, and this fix stays inside this one file. On a first launch the lookup returns null and nothing changes. A test should rotate the screen or kill the process, then check that one fragment is present and that it shows the list at mPosition.